The tick (trade-by-trade) view in the stock quote page has drifted out of step with the classes around it. Its log tag borrows another layout's class name, so its log lines are hard to trace. It decides whether to subscribe to pushed ticks with the wrong feature switch. It also reads each tick's sequence number through an accessor that no longer matches the tick data model. The tick view should log under its own name, respect the switch that turns off level-2 pushes, and compile against the current tick data model.

AbstractTickView builds its logTag from StallAndTickLandLayout's simple name, and that tag's import is the only thing tying this class to that landscape layout. I'll derive the tag from AbstractTickView itself and drop the import. When it opens the tick stream, it turns subscription off if quotePermission is 1, and also when the feature strategy's isSubscribeDisabled() is true. The tick stream is a level-2 push, so the check that belongs here is isLv2PushDisabled(). I'm switching to that rather than adding a second condition, because keeping the old general flag would keep turning off ticks that should still arrive. The quotePermission check stays as it is. I still need to look at what other callers of isSubscribeDisabled expect, since this view will no longer follow it.

When loading an older page, the view takes seq and time from the first row of the adapter's list when pageContext has no session. The TickData type used by TickTradeAdapter exposes getSeq(), not getSeqId(), so the call has to follow it. The list is only read when it isn't empty, and that guard already holds. A test should cover three things. Turning on the level-2 push switch alone should disable subscription. Turning on only the general subscribe switch should leave it enabled. A pull for older ticks should pass the oldest row's seq and time.